The list adapters for notifications, messages, workflows, pending items, follows and the overflow menu still call unclear accessors on their host fragments, such as `p()` for the layout inflater and `f()` for the context. They also call record and menu accessors under names their model classes no longer offer. These adapters should use the standard, readable accessors their hosts and models expose today, so the screens build again and keep inflating and classifying rows exactly as before. Plain names also make the row-type logic easier to follow and maintain.

In the notification adapter, `getChildView` and `getGroupView` get their inflater from `owner.p()`. The child path works out a row type from a string taken from the `MailRecord`, currently through `getOperationType()`. A cached count check (`getGroup(groupPosition).getCount() != 1`) makes message and mail items fall through to `Mobile_TYPE` when a group holds exactly one entry. From that type the adapter picks among the sc, ms, mail, delete (5), workflow (3) and mobile layouts. The group header inflates `common_list_item_header`. `p()` is an unclear name for what is just the fragment's layout inflater, and the sibling adapters share the same pattern, so they all need the same fix together.

I will call `getLayoutInflater()` on the owner in every inflate site, and `getActivity()` wherever `f()` supplied a context. That is the framework's own accessor, so no helper of our own is needed. The owner should be attached whenever the list asks for views, but I still need to confirm the fragment base class offers `getLayoutInflater()` with no arguments. For the record, the type string now comes from `getCc()`. The name suggests carbon-copy recipients rather than an operation type, so I need to check that this accessor really returns the operation-type field. If it does not, every row would be misclassified. Other adapters change in the same pass: menu entries use `loadIconInto`/`getTextRes`, the workflow list uses `FOLDER_STATUSES`, follows use `getFiles()`, and `FollowItemHolder` becomes a standalone holder built from the host.

A test should inflate each row type from records of known operation type and check the chosen layout. It should include a group of count 1, where message and mail items land on the mobile layout. It should also confirm that group headers still inflate and reuse their holder under the layout-id tag.